The builder that `FrozenMap.builder()` returns is called `EventListenerSet`. The name says nothing about what the class does, which is build a frozen map from ordered key/value puts. Callers such as `PeriodSelector` read confusingly as a result. The type should carry a name that matches its role, with no change in behaviour.

The class in the builders package is documented as building a frozen map. It wraps a `LinkedHashMap` and offers a chaining `put`. Its name, `EventListenerSet`, suggests a collection of listeners. In `PeriodSelector`, `updatePeriods` takes one from `FrozenMap.builder()` and hands it to `addPeriodEvents`, so the parameter type misleads anyone reading the period bookkeeping. I want a pure rename to `FrozenMapBuilder`, with the class body unchanged apart from `put`'s return type. I could leave the class alone and only rename local variables, but the type name would still mislead wherever it shows up.

The rename affects every reference. That includes the import, the `addPeriodEvents` signature and the local declaration in `updatePeriods` here, `FrozenMap.builder()`'s return type, and probably other callers that I still need to search for, since a stale reference will simply fail to compile. The insertion-order semantics stay as they are: a repeated key keeps its first position and takes the new value. Existing tests for the builder should pass without edits beyond the type name, and one test should confirm that ordering on re-put.